Some methods in ChatRoomViewHolder take a bare `i` as a parameter, namely setupLayoutParamsForItemTabletList and Companion.setItemWidth. That name says nothing about what the value means, so readers must dig into the body to learn it is a width. The parameters should have names that describe them, and behaviour must stay exactly the same.

Right now setupLayoutParamsForItemTabletList hands its `i` straight to Companion.setItemWidth. That method returns early when DeviceUtils.isTablet() is true. Otherwise it subtracts twice the chat_room_tablet_margin dimension from `i` and writes the result into the view's layout params. The comment already describes `i` as a width ("a width of 1080 with a margin of 40 gives 1000"), so the name is the only thing hiding that. I will rename it to `width` in both methods and in the subtraction. I am keeping this a pure rename. The early-return condition, the margin lookup, the cast to int and the layout-param update all stay as they are, so that nothing here can change behaviour.

Java callers pass arguments by position, so call sites are probably unaffected. The same kind of cleanup is happening in other files, such as IndexPermutation and FlowHelpersKt, so I will keep the naming style consistent with those. A test for this work only needs to confirm that nothing changed. On a non-tablet device, the resulting layout width should equal the input minus twice the margin. On a tablet, the layout params should be left untouched.